When this activity, which already has its tabs open, receives a new intent, it rebuilds its tabs but still shows the old tab pages with stale content. The pager should show freshly created tabs that reflect the new intent's data.

At present, onNewIntent calls setIntent and then initData, which builds new tab fragments and a new adapter. The fragments from the previous round are still attached to the support FragmentManager, though. A FragmentPagerAdapter looks up existing fragments by a tag derived from the pager and item position before asking for new ones. So the new adapter finds the old fragments and reattaches them, and the freshly built mTabContents are never shown. That is why the screen looks stale.

My fix is to remove every fragment in mTabContents in a single transaction before initData runs. Then I call executePendingTransactions so the removal finishes synchronously and the adapter's tag lookup fails. Only then does the adapter instantiate the new tabs. I prefer this to overriding getItemId or switching to a state adapter, because those would change behavior elsewhere. I still need to check that mTabContents holds the previous fragments when onNewIntent fires, and whether initData clears or reassigns that list. A test should send a second intent with different data and assert that the visible tab reflects it.